Publishing a flight video in FlightVideoViewModel can crash when the repository declines to start an update for the published track or tour. When no update is started, publishing should skip that step without crashing, so the rest of the publish flow still runs.

In FlightVideoViewModel, the publish flow builds a PUBLISHED copy of the track and calls repo.tracks.tryUpdate, then builds a PUBLISHED copy of the tour and calls repo.tours.tryUpdate, chaining .async on each result and passing callbacks to onTrackUpdated and onTourUpdated. The call sites use a dot, which treats tryUpdate's result as non-null. The fix assumes tryUpdate can return null when it does not start an update. I still need to check its declaration to confirm that. If it can, a plain dereference is wrong and may crash at runtime.

The smallest fix is a safe call on both sites. When tryUpdate returns null, nothing is scheduled and the callback never fires. I prefer this to a forced unwrap or an exception because "no update started" looks like an expected outcome, not an error. The catch is that onTrackUpdated and onTourUpdated will not run in that case. I need to check whether any UI state waits on those callbacks. A test should stub tryUpdate to return null for the track, the tour, and both. It should assert that publishing does not crash and that neither update callback is invoked.